Article group actions in the qiuyou view models still build their navigation events from an older article-specific event container. The router that turns events into screens works on a single route event type, and other view models are moving to it too. Joining a group, opening a group and opening the first match from an article should produce events of that shared kind, so every navigation request takes one consistent path.

Right now ArticleGroupActionsImpl assigns route.listener an ArticleEvents.ArticleGroupEvent in joinGroup, with the article id and article.groupInfo.id. It assigns ArticleEvents.GroupNameEvent in openGroup, with the group id and name. In openFirstMatch, when the first match exists, it assigns ArticleEvents.BallTitleEvent with ballKind, id and a "home vs away" title. Activity.route dispatches on RouteEvent, and sibling classes such as ArticleActionsWithGroup, MyArticleVM and QyMyFollowArticleVM are switching their event types to RouteEvent as well. The cleanest step is to keep each call and its arguments as they are and only switch the qualifier to RouteEvent, with the import changed to match. I would not add an adapter that maps old events to new ones; that keeps two hierarchies alive.

I still need to check that RouteEvent declares ArticleGroupEvent, GroupNameEvent and BallTitleEvent with the same parameter order and types. I also need to check that route.listener's type accepts RouteEvent. The null-safe getOrNull(0) guard stays, so an article with no matches still emits nothing. A test should assert the concrete RouteEvent subtype and the field values each action posts, including the case with no match.